The cast controller's playback-speed button assumes a remote media client is always attached. When there is none, for example before a cast session connects or after it ends, refreshing the icon or tapping the button dereferences a missing client and can crash the app. The same assumption exists in the repeat-mode button. When no client is present, these controls should quietly do nothing: the icon stays as it is and a tap sends nothing. When a client is present, the speed cycle and icon selection should behave exactly as they do today.

In `SpeedUIController`, both `refreshIcon` and `onClick` read `remoteMediaClient.mediaStatus?.playbackRate` and convert it to a Float. `onClick` then calls `remoteMediaClient.setPlaybackRate(...)` in each branch of the 0.5 → 0.8 → 1.0 → 1.2 → 1.5 → 2.0 → 0.5 cycle. The code already tolerates a null `mediaStatus`, but it treats the client itself as always present. The `UIController` base class probably hands back null whenever no session is attached. If so, the log line, the `when` subject and the `setPlaybackRate` calls all throw there.

I plan to add a safe call at each access to `remoteMediaClient`. With a null client, the `when` subject becomes null, so no branch matches. That matches what already happens for a null status: the icon is left unchanged and a tap is a no-op. The log then prints null, which is fine. I also considered reading the client once into a local and returning early when it is null. That avoids reading the property several times, but the safe-call chain fits the existing `mediaStatus?.` style. It also keeps the two controllers structurally alike. Each branch reads the client again, and the safe call there also covers a client that disappears between the check and the call. `RepeatModeUIController` has the same direct reads in its `refreshIcon` and `onClick`, so it gets the same treatment. Other `UIController` subclasses in the project still need a look for the same pattern.

A test should check two cases. With a null client, neither method throws, no image resource is set and no rate is requested. With a client present, each of the six rates maps to its icon and advances to the next step. A rate outside the steps, such as 1.25, should still change nothing.